The command-line tool that converts trial license files opens its identity file, license file and output binary file without reliably closing them. If parsing or serialization throws, the handles leak, and the output file may not be flushed or closed. Every file these tools open should be closed on all paths, including errors.

Right now `TrialFileUtil` passes a fresh `FileInputStream` straight into `id.parseAll` and `lr.parseLicense`. Nothing ever closes those streams. The output `FileOutputStream` is closed explicitly, but only if `record.serialize` returns normally. An exception leaves it open. In a short-lived tool the process exit hides most of this, but it is sloppy, and on some platforms the open handle can keep the file locked. The same pattern appears in the sibling utilities, such as `LicenseFileUtil`, `CapabilityResponseUtil`, `LicenseTemplateUtil`, `PrintBinary`, `OfflineSyncTool`, `ASRFileUtil` and `SyncAcknowledgmentUtil`, so I'll fix them together.

I'll use try-with-resources around each stream rather than finally blocks with null checks. It's shorter and keeps the open and the close in one place. The behaviour should stay the same otherwise. The existing `catch (Exception e)` around `parseLicense` still catches a failed open, parse errors, and any close failure. Exceptions from the identity parse still propagate out of `main`. The output is still written before the unsigned-file check. A test should check that the files are closed after a parse exception and after a serialize exception, so that they can be deleted or reopened.